Korean typing does not work end to end. Picking Korean in the language screen does not make it the keyboard's language. The keyboard keeps the QWERTY layout instead of the jamo keys. The only check we have feeds jamo straight into the composer, so it says nothing about what a user actually gets. What we want is this: a user adds Korean in the language chooser, turns English off, and typing ㅎ ㅏ ㄴ on the keyboard gives 한 in the text field.

Today `DictionaryFacilitatorTest` has a test that builds a `BaseInputConnection` on a bare `View`. It resets `HangulComposer`, calls `processKeyCode` for 'ㅎ', 'ㅏ', 'ㄴ' and checks that the editable reads 한. That only proves the composer works. It does not prove Korean can be reached. Nothing adds a chosen language from the chooser list. `onStartInputView` never syncs `LatinImeHelper` with the `FeatureGate` current subtype. `xmlFor` always falls back to the QWERTY layout. So I am wiring the add button to add and enable the subtype, syncing the subtype when input starts, and choosing the Korean layout for a "ko" locale, which means `xmlFor` can no longer be static.

The composer check also sits in a dictionary test, where it doesn't belong. I'm taking it out of this file, with its now-unused imports for `View`, `BaseInputConnection` and `HangulComposer`. A new Robolectric test drives the whole path instead. It opens `LanguageChooserActivity`, adds Korean, unchecks English, types the three jamo in a typing session and checks the text field shows 한. That test changes app-wide state, so its teardown has to enable English again, disable Korean, reset the helper's subtype and reset the composer. The chooser filters its list on a worker thread, so finding a row has to poll with a time limit.